The wrapper type that carries a feed story or attachment through the photo attachment component, and through the video plugins and helpers around it, is called FeedProps. That name says little about what it holds, and it reads almost the same as StoryProps, a different type that sits right beside it in the same component. This makes the code easy to misread. The wrapper should be known everywhere as StoryHolder. Every field, parameter, local, cast and type check that uses it should agree, and runtime behaviour should stay exactly the same.

Today PhotoAttachmentComponent has two comparable props next to each other. One is storyProps, typed StoryProps. The other is feedProps, typed FeedProps. The second is a generic wrapper around a feed item: the code reads its feedItem, casting it to GraphQLStoryAttachment in logPhotoClick and to GraphQLStory after AttachmentConverter.unwrapFeedProps. It is unrelated to the environment object held in storyProps, which the render path tests against AlternateFeedEnvironment and casts to FeedSourceData and ActionHostImpl. With two names that close, it is easy to pass or cast the wrong one. Renaming the wrapper type to StoryHolder says what it is: something that holds a story, or an attachment inside a story.

The change is a type rename, not a behaviour change. In this file that means the field declaration, the parameters of getStory, logPhotoClick and openPhotoViewer, the locals in render, and the locals in the method built on the three state holders. It also covers the event handler cases that read component.feedProps, and every local that receives AttachmentConverter.unwrapFeedProps. The field and variable names stay feedProps. The field is probably part of the component's builder and comparison surface, so keeping its name keeps callers and generated code stable. A purely type-level edit is also easier to review.

Casts need the most care. In the long-click case, params[1] is cast to the wrapper type. That slot is filled in render with unwrapFeedProps2, so the cast and the local have to change together. If only one side changes, the failure is a ClassCastException at click time, not a compile error. The same applies in ChannelFeedInlineSaveButtonPlugin. There, the value stored under the "GraphQLStoryProps" extras key is checked with Preconditions.checkArgument and an instanceof test. That test must name the new type, or every session change with story props throws IllegalArgumentException. That plugin also picks up the player params type under its current name in the same pass.

I will keep the existing semantics as they are. The casts of feedItem to GraphQLStoryAttachment or GraphQLStory stay. So do the Preconditions.checkNotNull on the unwrapped story props, the null short-circuit in getStory, and the early "not handled" return when adClickHandler is null. None of these depend on the type's name.

Outside this file, the signatures the component calls also have to move: AttachmentConverter's extractStory, unwrapFeedProps, convert and findStoryProps, and FeedPropsUtil.getTrackingData and JsonNodeHelper.getJson if they are typed on the wrapper. PhotoAttachmentHelper.handleStoryAttachment, WatchAndMoreControllerFactory's canOpenWatchAndMore, createController and buildLauncher, CallToActionEndscreenPlugin's setup methods, and the static factory used as FeedProps.create all follow the same pattern. I still need to search the whole project for remaining imports and reflective or string-based uses of the old class name, because those will not be caught by the compiler.

Most of the checking falls to the build. The things worth pinning in tests are the runtime type checks. The long-click handler should still resolve params[1] and return not-handled when the ad click handler is null. Opening the photo viewer with an attachment not inside a story should still throw NullPointerException before logging. The save button plugin should accept story props placed in extras and stay null when the key is missing.